When the document index file cannot be opened at startup, the failure is silently swallowed and only shows up later as an obscure null error. I want that failure reported when it happens. I also need a way to ask for a sub-collection's second-level index file name, as I already can for its inverted index.

In the static initializer, IOFactory opens doc.index under the configured output path with an empty catch. If the open fails, raDocIndex stays null and nothing is reported, so the real cause is lost by the time a later call fails. I only want to report it, with ex.printStackTrace(), and keep leaving raDocIndex null. Rethrowing from a static block would make the whole class unusable. That would also block the sub-collection files opened further down. Printing the trace matches how the reworked catch in InvertedIndex now reports errors.

For the name lookup I mirror GetSubInvertedIndexName: take the IOSubCollection from htIOS by its Integer key and return getSubSecondIndexName(null). What a null argument means in IOSubCollection still needs a look. I probably expect it to give the base file name. As with the sibling, an unknown sub-collection ID gives a NullPointerException. A test should check that the name returned matches the second index file of a known sub-collection.